In LiveDealerScreen, the game-list state has to be force-cast to State<ResourceEvent<*>?> and the warning suppressed before it can be given to PageContent. State parameters across the casino screens should carry one consistent resource type, so this call compiles without an unchecked cast.

Right now PageContent declares its verticalStateRef as State<ResourceEvent<*>?>. LiveDealerScreen holds a gameListState that apparently doesn't match that, so it casts with `as State<ResourceEvent<*>?>` under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing at runtime. Elsewhere in the casino code, SearchBarContent, CasinoGameModal and CasinoLambda's case 6 use an unclear type r2_2 where they mean a state of a resource. The Java invokers ScreenInvoker and ListScreenInvoker use it the same way, while ItemListSection uses it for a Boolean state. The fix is to make them all speak State<Resource<*>?>, or raw State in the Java classes.

I'll change PageContent's parameter to State<Resource<*>?> instead of adding a wrapper or keeping the cast. Then gameListState can pass straight through, and the cast, the suppression and the ResourceEvent import all become unnecessary. The file already imports Resource. I still need to check that gameListState is typed to match, and that every other PageContent caller compiles. A compile-level check plus a quick render of the live dealer page should be enough.